The camera settings presenter no longer compiles now that the displayable list item type carries a type parameter. Its casts still name the raw item type. The settings list should build and show the model's rows as it does today, so the settings page keeps working.

In CameraSettingPresenter2, both the init block and handleMessage take the model's getDisplayItems(), cast the result to MutableList<IDisplayableItem>?, and pass it to listView's updateSettingList. IDisplayableItem is now generic: the new model interfaces return List<IDisplayableItem<?>>. In Kotlin, a generic type cannot be named without its arguments, so the bare IDisplayableItem in the cast no longer compiles. The smallest fix is to cast to MutableList<IDisplayableItem<*>>?. The star projection matches Java's wildcard and accepts rows of any payload type. Picking a concrete type argument would be wrong, because the list mixes rows of different kinds.

Behaviour should not change. The null checks on listView stay, and the cast still lets a null model pass through as null. I still need to check that updateSettingList now takes IDisplayableItem<?> and that getDisplayItems returns that type, so the cast is effectively a no-op. A simple check is that the settings page builds and lists the same rows after a handled message as it does at start.